The download task's progress subscription refers to RxJava through short, unclear names like `l.a.d0.g` and `l.a.b0.c`. These do not match the real RxJava 2 API that the rest of the module is moving to. The code should use the real RxJava types so it compiles against the library, stays readable, and matches the reworked event bus.

Right now `subscribeProgress` imports `l.a.d0.g` and uses it as the callback type for both the `DownloadProgress` handler and the `Throwable` handler. It holds the result in an `l.a.b0.c`. The `RxBus.subscribe` method it calls is being changed to take `io.reactivex.functions.Consumer` arguments and return `io.reactivex.disposables.Disposable`. Once that happens, this file stops compiling unless it changes too. The anonymous classes already implement `accept(@NonNull T) throws Exception`, which matches `Consumer`, so only the types need to change, not the bodies.

I import `Consumer` by name. I write `Disposable` fully qualified, as the bus does. The progress handler still calls `onProgress` with current and total, and the error handler still logs. Other callers of `RxBus` or the old `l.a` types probably still need a look. A test could post a `DownloadProgress` through `RxBus.post` and check that `onProgress` gets the same current and total values on the main thread.